The contract screens pass request codes to `startActivityForResult` and to ARouter navigation as bare numbers: 99, 103, 104, 105, 106, 109, and the 5000 and 6000 thresholds. The same numbers are repeated in the customer fragments and again in the activities that forward results to those fragments. Nothing ties the sender to the receiver, so a typo or a new code that collides with an existing one would silently send a result to the wrong fragment. I want every contract request code defined once and referenced by name, with routing behaviour unchanged.

Today `ContractInfoBaseCustomerFragment` starts the customer selector with request code 103 through `navigation(getActivity(), 103)`, and starts the camera for the ID card front with 109. Its `onActivityResult` checks for those same literals. Because the selector is launched against the activity, the result first lands in the hosting contract activity. That activity forwards 103 and 109 to `customerFragment`, 104 to the money fragment, 105 to commission and 106 to attachments. Codes at or above 6000 go to commission, codes at or above 5000 go to money, and everything else goes to the basic fragment. The new-house activity also uses 99 for the estate selector. The only thing linking a launch to its handler is that two people typed the same number in different files.

I am moving these codes into named constants in `ContractConfig`, which lives in the agent config package. I will use `CUSTOMER_SELECT_REQUEST_CODE` and `REQUEST_CODE_CAMERA` in this fragment, and the related add, edit and house-select codes in the activities. I could instead give each fragment its own private constants. That would not help, because the activities must route on the same values, so the definition has to be shared. I will replace every literal rather than only this fragment's, otherwise the sender and the dispatcher could drift apart again.

The constants need to keep their current values, or at least keep the current ordering. The dispatch chain compares exact codes first, then uses `PARTNER_EDIT_REQUEST_CODE <=` before `SHOULD_EDIT_REQUEST_CODE <=`. That only works if the partner-edit base is above the should-edit base and every single-value code sits below both. Edit codes are probably built as base plus index elsewhere, and those call sites still need a look so they use the same bases. The fragment's camera result also still depends on the returned content type being the ID card front. That check stays as it is.

The two customer fragments, `ContractsInfoAddActivity` and `ContractsNewHouseInfoAddActivity` all have to switch to the constants together. Other launchers in the money, commission and attach fragments probably need the same treatment. A test should pin down that the single codes are pairwise distinct and below `SHOULD_EDIT_REQUEST_CODE`, and that `SHOULD_EDIT_REQUEST_CODE` is less than `PARTNER_EDIT_REQUEST_CODE`. It should also check that a customer-select or camera result reaches the customer fragment and not the basic fragment.